The interstitial and banner ad code across the activities and click listeners calls methods and types with opaque single-letter names (such as interstitialAd.a() and b()). It should use the ads SDK's documented InterstitialAd, AdRequest and AdListener calls, so readers can tell what each call does and the code matches the SDK reference.

DownloadButtonListener checks MainActivity.interstitialAd.a() and then calls b(). It does this once before the permission check, and again in the else branch before Picasso loads imageUrl into pendingTarget. From how these calls are used elsewhere, a() is the "is loaded" check and b() shows the ad. I'm renaming them to isLoaded() and show(). The field's type is becoming InterstitialAd in MainActivity, so these call sites have to change together with it.

I'm keeping the control flow exactly as it is. That covers where the progress dialog is shown, the request code 2 path and the Picasso load. This pass is only a naming cleanup, and I don't want to mix it with behaviour changes. The same rename has to reach the other call sites: WallpaperButtonListener, ShareClickListener, DownloadClickListener, ImagePreview, FavImagePreview and CategoryActivity. It also covers the AdRequest builder, AdView.loadAd, MobileAds.initialize, Fabric.with, and the listener's onAdClosed override that reloads the ad. MainActivityTest should assert isLoaded() on the shared interstitial after startup. Any remaining callers of the old names still need a look so the build stays consistent.